The dialogs report clicks to their listeners as bare integers: ContinueDialog sends 5 to 8, the share chooser sends 9 and 10, and the rate dialog sends 12 and 13. Each fragment has to repeat those same literals to decode them. Nothing ties the two sides together, so a typo or a renumbering breaks actions silently. The codes should carry meaningful shared names that both senders and handlers use.

In ContinueDialog's click handler, preview sends 7. The continueWork button sends 8 when a finished simpleWork is present and 7 otherwise, which includes a finished picture set through setPicture. Delete sends 5 and newOne sends 6. ContinueImgDialog follows the same scheme. ExploreFragment, CollectionFragment, WorksFragment and SortFragment each decode those numbers in their own guard and `when` branches, and the only record of what they mean is scattered comments. The plan is named constants on OnDialogClickListener: CONTINUE_DELETE, CONTINUE_NEW, CONTINUE_WORK and CONTINUE_SHARE for 5 to 8, plus CHOOSE_VIDEO, CHOOSE_IMAGE, RATE and FEEDBACK. The interface is the contract every sender and receiver already imports. An enum or sealed type would be safer, but it would change the `Int` signature of onDialogClick for every implementer, so I am keeping the integers.

The constants must keep the exact current values. Behaviour should not change at all, including the asymmetry where a finished picture still reports CONTINUE_WORK here but CONTINUE_SHARE in ContinueImgDialog. Every sender and handler has to switch over together. I also still need to check other listeners for remaining literals. A test should dispatch each button and assert the code it emits, especially continueWork with finished and unfinished work.